The loading screen refers to its stage and camera through opaque, short-named types such as c0.h_2 and n.j_2, and it calls single-letter methods like s0() and n0(). Nobody can tell what the code does without looking up each one. The wanted outcome is that the loading screen uses the real libGDX scene2d Stage and camera types and their named accessors, with no change in behaviour. This keeps the code readable and in line with the menu and key-binding screens, which are getting the same treatment.

At the moment LoadingScreen stores its stage as c0.h_2 and its camera as n.j_2. It builds the stage from an ExtendViewport of 1280 by 720 and casts stage.n0() to get the camera. It centres the logo sprite on the position of stage.s0().getCamera(), and each frame it updates that camera and sets the batch's projection matrix from its combined matrix. How these calls are used matches Stage.getCamera() and Stage.getViewport(), and the same mapping shows up elsewhere: n0().j and n0().k become viewportWidth and viewportHeight, and the cast becomes OrthographicCamera.

I'll swap the field types to Stage and OrthographicCamera and add the two imports. n0() becomes getCamera() with the cast kept, and s0() becomes getViewport(). I'm keeping the stage.getViewport().getCamera() chain rather than shortening it to stage.getCamera() or to the viewport field. Both give the same camera, but keeping the chain preserves the current behaviour exactly. The public field is still named viewport even though it holds a camera. Renaming it would affect anything outside this class that reads it, so I'm leaving the name alone. LoadingScreen still implements e.r_2 and e.n_2, which I'm also not touching here.

Because the menu screen and key-binding screen are moving to the same types, any code that shares stages between screens or takes them as parameters needs to agree on Stage. That still needs a check across the project. A test should confirm that the screen builds, that the logo centres on the camera position, and that the "Loading" text draws at 10, 34 under the camera's projection matrix.